On the home screen, the contacts tab should show the friend list as its own screen, started inside the home screen as the tab's content, with the tab's title and no back button. Robolectric cannot launch activities embedded this way, so the tests that drive the home screen's tabs break once the tab does this. The Start test should keep walking every tab and expanding the buddy groups.

The Start test sets each tab current, idles the main looper, and then looks up R.id.elv_buddies with home.findViewById. That works only while the buddy list is a view inside the home screen's own hierarchy. Once the contacts tab shows a child activity's window, the list belongs to that child activity. Robolectric's ActivityThread cannot start such intent content, so the child activity never exists in the test unless something starts it. I am adding a shadow of LocalActivityManager, EmbeddedActivities. It builds each embedded activity through Robolectric's controller and sets its parent to the screen, so isChild() holds. It also carries the child through resume, pause and destroy along with the screen. I register it in @Config beside RealTabHost, and for the same reason in MainActivityTest.

The other change is the lookup itself. I search from tabs.getCurrentView(), the tab's content, rather than from home. The test then finds the list in whichever window the current tab shows, whether that is a frame view or an embedded activity's window. For every tab other than 1, the loop condition is false immediately, so groups is only used when it is the contacts tab. The test should still be able to expand every group on tab 1 after the looper idles.